The login screen no longer lines up with the libraries and shared helpers the rest of the app now builds against. It still calls short, unclear names for toasts, the state layout, the version code and the top activity. It also calls wrapper objects for one-key login, phone checks, routing and status-bar handling that are being dropped, and helper names that have been renamed elsewhere. Please bring the login activity in line so it compiles again. Its behaviour must stay exactly the same: verification-code login, WeChat and Douyin login, one-key login, the privacy popup and the version prompt.

Today the login activity goes through a layer of indirection. Toasts go through ToastUtils.W. The state layout is created with b() and toggled with B() and v(). The installed version code comes from com.blankj.utilcode.util.b.A(), and the top activity from com.blankj.utilcode.util.a.P(). The Chuanglan one-key SDK is reached through OneKeyManager, phone validation through PhoneUtils, navigation through Router, and immersive mode through ImmersiveHelper. The names are unclear, and the surrounding code is moving off them. MainActivity and StartActivity are switching to AppUtils, BarUtils, ARouter and OneKeyLoginManager, and to visible(false) and setStatusBarColorString. The VM is becoming a BaseViewModel with its own fields. If this file keeps the old names, the module probably stops compiling.

So I'll call the real APIs directly. The short names become ToastUtils.showShort, stateCreate, showLoading, showContent, AppUtils.getAppVersionCode and ActivityUtils.getTopActivity. The wrappers become OneKeyLoginManager, RegexUtils.isMobileExact, ARouter and BarUtils.transparentStatusBar. The SDK calls map one to one: preFetchNumber to getPhoneInfo, openAuthPage to openLoginAuth, and setUiConfig to setAuthThemeConfig. The loading, finish and remove-listener calls become setLoadingVisibility, finishAuthActivity and removeAllListener, and setPrivacyChecked becomes setCheckBoxValue. I could keep thin local aliases instead, but that just carries the same unclear layer forward while the other activities are shedding it.

The project-side helpers also changed names, so I follow them: saveUserLogin becomes saveLoginInfo, setStatusBarColorStringWithDefaults becomes setStatusBarColorString, AppDataManager.current() becomes getInstance(), setVisible becomes visible, and DeviceInfo.buildUiConfig becomes LoginViewFactory.createLoginView. On the dialog, onAgree becomes agreeCallback, and the VM's loadLoginTypes becomes loadKeyType. I still need to confirm that loadKeyType really exists on the VM and still fills whatever updateLoginButtons observes. LoginViewHelper is no longer used through extension receivers. I'll call it through INSTANCE and pass the view and colour explicitly. The agreement text uses #0080FF in both places, though before only the dialog call passed it explicitly. For the resend countdown I pass #6A4D15, and I should check that this matches what the old default produced.

The riskiest spot is the MessageDialog in showLastLoginHint. It used named arguments (positiveButtonText, onPositiveButtonClick, positiveButtonTextColorId), and the call now has to be positional. I have to check the constructor's parameter order. "继续登录" and the onAgreeConfirmed lambda must land in the positive slots, the extra { it.dismiss() } in the other button's slot, and c_blue in the colour slot. A shifted argument would still compile if the types line up and would silently swap the buttons. The trailing booleans also need checking against their defaults.

Several conditions must stay exactly as they are. The version prompt shows when the stored "versionCode", defaulting to -1, is less than the installed code. Phone validation rejects when the regex fails, or when the length differs from phoneLength and phoneLength is not Int.MAX_VALUE. The code must be non-empty and exactly 6 characters. The content view is revealed unless the init code is 1022. The privacy popup opens only on event 3/0 when the top activity is a ShanYanOneKeyActivity. One semantic change I must weigh is that isMobileExact may be stricter or looser than the old PhoneUtils check, which matters for non-+86 numbers. That needs a look.

Tests should cover these points. The prompt should show for a stored -1 and be skipped once the stored code reaches the app version. Bad phone numbers and codes that are not six digits should toast and abort. WECHAT_LOGIN and DOU_YIN_LOGIN should toggle ivWx, ivDy and linearLayout2. CL_LOGIN should trigger one-key only after a successful pre-fetch. The "continue" button of the last-login dialog should route to WeChat or Douyin according to loginWay.